Wherever the lodestone title subtitle and action-bar overlay templates are filled in, both at real arrival and in the settings-screen previews, each substitution sits behind a check that adds nothing. Remove this noise everywhere without changing what players see.

Right now each subtitle and overlay string is built as `contains("%s") ? replace("%s", name) : raw`. `String.replace` already returns an equal string when the target does not occur, so the branch is redundant. The pattern is copied into `LodestoneArrival` and into every preview screen: the overlay, extras, title and trigger screens. The only effect is that each reader has to wonder whether the guard matters. Null templates are already handled beforehand by the `"%s"` and `"%s reached"` defaults, so a bare `replace` cannot receive null.

I'll reduce all ten sites to a plain `replace`, keeping `rawName` for arrival and "TEST" for previews. Existing comments such as "each %s is replaced… a % sign too, is shown as written" stay accurate. Behaviour is unchanged: every `%s` is replaced, and a lone `%` or `%d` is shown as written. A test should cover a template with no placeholder, one with several `%s`, and one with a stray `%`, checking the output equals the previous results.